Call sites that need date formatting depend on DateFormatter2, while other code already uses DateFormatter and its Format constants. The goal is for every consumer to depend on the single DateFormatter type, so there is one formatter contract to inject and maintain rather than two parallel ones.

In this module, TransactionsFragmentModule builds TransactionsPresenter and takes a DateFormatter2 as the dateFormatter parameter. The same split appears elsewhere. DateViewItem takes a DateFormatter2 but calls it with DateFormatter.Format.WEEK_DAY and DateFormatter.Format.DATE_SHORT, which shows that DateFormatter is the contract the code really works with. I want every injection point to ask for DateFormatter. That covers the Kotlin presenter factories, the Java field injectors, the @Inject field in AbstractOrderActivity, and the constructor parameters.

Here the fix is small: switch the import and the parameter type to DateFormatter. What matters is doing it consistently across the project. TransactionsPresenter's constructor must accept DateFormatter, and the DI graph must actually provide DateFormatter. I still need to check that binding, and whether any module binds only DateFormatter2. Some files import both types, so the now-unused DateFormatter2 import should be dropped there. The check that pins this down is that the dependency graph resolves and the Transactions screen still shows formatted dates.